The gold-mine preview screen (CPGoldPreviewActivity) is written against a separate set of query, POI, category and distribute-data types. Its field and getter names do not match the project's own model layer: CPPoisPreviewModelManager, PoiPreviewInfo, DataCategoryInfo and MapDataController. So the screen cannot share the request engine's 8042 model or the category held in ConfigDataManager. The screen should work directly with those project types and keep its current behaviour: markers, totals, the category filter, stale-reply handling and the empty-result tip. Then the preview builds and runs alongside the rest of the app.

Right now the activity imports GoldDataQuery, GoldPoi, CategoryEvent and DistributeDataInfo and reads fields such as latitude, longitude, count, price and categoryId. It casts the result of RequestDataEngine.getInstance().findByInfo(8042) to GoldDataQuery, both when it builds a request and in onRequestSuccess. The model the engine registers under 8042 is probably the project's CPPoisPreviewModelManager, so those casts would not match. ConfigDataManager.mDistributeDataCategoryInfo is probably a DataCategoryInfo too, and then reading categoryId from it cannot work. The screen needs to speak the vocabulary of the model layer it depends on.

I am switching the types and their member names in place rather than writing a small adapter that maps the project types onto the current ones. An adapter would add a copy step on every response and a second set of names to keep in sync, with no gain. The activity is the only consumer here, and the mapping is one-to-one. The fields map like this: the POI fields become mLat, mLng, mPoiNum and mPoiPrice. The totals come from getTotlePoiNum and getTotlePoiPrice. The list comes from getPoiPreviewList. The bounding box goes into mLeftTopLat, mLeftTopLng, mRightBottomLat and mRightBottomLng. Zoom goes into mLevel, page size into mReturnPoiNum, and the category into mVeryfyType. Some of these spellings are unusual, but they are the names the model uses, so I match them exactly. The request object becomes CPPoisPreviewModelManager.PoiPreviewReqInfoTask with the same arguments: 8042, 1, 20, -1L, handler and requestId.

The behaviour must not drift. Zoom is still truncated with an int cast, so 15.7 is still sent as 15. requestId is still raised before sending, so only the reply whose consumer id equals the current requestId rebuilds poiList and the markers. goldData is still assigned for any 8042 reply. The null and empty check on the list still leads to the "没有发现金矿" tip. The totals text is still only set when goldData is non-null and the map is missing or the zoom is not below SHOW_DATA_ZOOM. updateCategory still switches on an integer id, now DataCategoryInfo.category. The cases that set backgrounds and log filter events stay as they are, and the method still assumes a non-null argument.

Other code has to agree with this. Whoever calls the static helpers setDistributeData, getDistributeData and applyCategory must now pass and receive MapDataController and DataCategoryInfo, so I need to find those callers and update them. I also need to confirm that ConfigDataManager.mDistributeDataCategoryInfo is typed as DataCategoryInfo and exposes category. I need to confirm the PoiPreviewReqInfoTask constructor takes the same parameter order, and that FormatUtils.formatNumber and formatPrice accept the field types of PoiPreviewInfo and the total getters. If mPoiNum or mPoiPrice has a different numeric type, the formatters may need an overload.

The remaining imports from other packages, such as SessionManager, StatTracker, LocationInfo and TitleBarHelper, are outside this change. Whether they line up with project classes still needs a look, but I am keeping this change to the preview data path.

A test should pin down several things. With a CPPoisPreviewModelManager registered under 8042 that returns a known list, a reply whose consumer id equals requestId should produce one marker per entry, placed at mLat and mLng. The marker text should come from mPoiNum or mPoiPrice depending on ConfigDataManager.mPoiPriviewShowType. A reply with an older id should leave poiList untouched. An empty list should show the tip. The outgoing query should carry the visible-region corners, the truncated level, PAGE_SIZE and the current category.